The category list adapters store category rows in a product model, reading the stock field as the nesting depth, brand as the child-name summary, featured as the expanded state, sales as the category id and rating as the parent id. This makes the tree logic hard to follow and easy to break. Category rows should carry their own data under names that say what each value means.

Right now CategoryAdapter casts every entry to ProductInfo. It takes the row's nesting level from getStock(), fills the subtitle of a top-level row from getBrand(), and picks the right-arrow drawable from isFeatured(). The click listeners do the same thing with other fields. They use the sales value as the category id passed under "cat_id", match children whose rating equals the tapped row's sales, and use isOnSale() to separate leaves from branches. None of this is wrong at runtime. The trouble is that each reader has to rediscover the mapping, and any change to ProductInfo's meaning would quietly break the category tree. I'm introducing a dedicated CategoryRow model with getDepth, getChildNames, isExpanded/setExpanded, getCatId, getParentId and isLeaf. I considered keeping ProductInfo and adding comments, but a model built for the purpose is clearer and lets the casts fail loudly if the wrong type ends up in the list.

This adapter is only one consumer. ShopCategoryAdapter and both CategoryItemClickListener classes switch over as well. Whatever code builds allCategories, visibleCategories and categories also has to create CategoryRow instances, and I still need to check those parsers. Behaviour has to stay the same: depth 0 shows title plus child names, and the arrow drawable follows the expanded flag. The descendant-removal loops still compare depths with a strict less-than. A test should confirm that expanding inserts children in order right after the parent, that collapsing removes the whole open subtree, and that a leaf passes its catId.